The promo setup code is hard to read because names are wrong or misspelled. The hour delay is stored in `triggerTimeInHors`, the dialog type is passed as `promotyp`, and the Field Navigator icon is `fieldnavigatorApp`. Worst, the main image URL travels through a parameter and config field called `appName`, which suggests the app's display name. Callers should pass the big image URL and promo type under names that say what they are, with no change in runtime behaviour.

Today PromoController reads remote config and hands everything to PromoManager by named arguments. `mainImageUrl` is passed as `appName = mainImageUrl`. PromoManager stores it in `PromoConfig.appName`, then uses that value as a URL for Glide to load into `IconLoadTarget`, which is really the big image target that adds the dialog. So "appName" actually carries an image URL end to end. The misspellings `triggerTimeInHors` and `promotyp` and the lowercase `fieldnavigatorApp` add noise to the same code.

I want to fix this by renaming, not by adding a separate real app-name field. That would change behaviour and invent data the remote config doesn't supply. Kotlin named arguments tie the caller to the parameter names. So when the PromoManager constructor parameters become `mainImageUrl` and `promoType`, this call site has to switch to those names at the same time. So does `PromoConfig.appName` and every reader of it, including the Glide load and `setAppName`. `setAppName` still receives the image URL value exactly as before. Whether the dialog should get that value is a separate question that needs its own look, not something to fold into a rename. Renaming `IconLoadTarget` to describe the big image fits the same cleanup. Locals like `triggerTimeInHours` and `fieldNavigatorAppIcon` are private to this file, so only their uses here change.

Nothing here should alter values. `promoTriggerOpenCount` still truncates with `toInt()`, and the `!!` on the mipmap drawables still throws if a resource is missing. A test should confirm the string given as `mainImageUrl` ends up in `PromoConfig.mainImageUrl` and is what Glide loads. It should also check that `promoType` still drives the install-button fallback: "visit" text when it is non-zero and no string id resolves, "install now" when it is zero.